Tapping the like button on a feed card can crash the app when the note has no praise data attached. This happens when the server's like response comes back and the note's praise bean is null. A like on such a note should refresh the card without crashing.

In the success callback of the like request in CardLikeButton, the code writes the server's praiseCount, praiseCountShow and state straight into mFeedNote.mPraiseBean. It then calls bind(mFeedNote, mSource) and checks mFeedNote.mPraiseBean.isPraise() to decide whether to notify mResultListener and show the like toast. None of this checks whether mPraiseBean exists. A note that arrives without praise data therefore throws a NullPointerException inside the subscriber the moment the response lands.

I'm guarding both places. The field copies run only when the bean is non-null, and the listener/toast branch requires a non-null bean before calling isPraise(). bind() still runs either way, so the card is refreshed. One alternative is to create a new praise bean from the response, but I'm not sure what else that object carries, so I'm staying with the narrower guard. With a null bean, no success listener or toast fires.

I still need to confirm that bind() itself tolerates a null mPraiseBean. A test should drive a note with a null bean through a successful response and assert there is no crash and no listener call. It should also check that a note with a bean still gets the server values copied in and onLikeSuccess called when the returned state is liked.